The navigation helper class calls the router through an unclear, single-letter API (`a_2.a().a(...)`). It does not match the routing library the app now initialises by name (`ARouter`), so navigation no longer builds or resolves routes. Every helper should go back to opening its screen exactly as before: same route path, same extra keys and value types, same enter/exit animations, the clear-top flag for home, and the request code where one is given. The scan, browser, policy-news, login, welcome and home flows all depend on this, and they need to work in tests as well as on devices.

Every method in Navigator uses one overloaded chain on `a_2`. `a(path)` starts a route. A two-int `a` sets the fade or slide animations. `b(flag)` adds an intent flag. Keyed `a` calls put extras, and the last `a(context)` or `a(activity, code)` fires the navigation. The application class is moving to `ARouter.init`, and `ScanActivity` is declared with `@Route`. Those rely on the library's named launcher API, so this file has to speak the same API or the navigation calls break.

The mapping is mechanical, but the overloads hide the types, so I have to choose each named method from the argument type. `a(path)` becomes `ARouter.getInstance().build(path)`, and the animation pair becomes `withTransition`. The `Intent.FLAG_ACTIVITY_CLEAR_TOP` call becomes `withFlags`. `welcome_type` is an int, so `withInt`. "URL", "browser_url" and "browser_title" are strings, so `withString`. "FromCharge" is a boolean, so `withBoolean`, which matches `ScanActivity` reading `getBooleanExtra("FromCharge", false)`. The final call becomes `navigation(context)` or `navigation(activity, requestCode)`. I keep every key, path literal and animation resource as it is, so receiving screens see no change.

The one unclear case is `policy_news`, which carries a `PolicyLegislationListItemModel`. I'm using `withSerializable`. That assumes the model implements `Serializable`, and I still need to confirm that. If it is Parcelable instead, this should be `withParcelable`, and the news screen's reader must match.

I considered dropping the router here and building Intents directly, using something like the new `ActivityUtil`, which pairs `startActivity` with `overridePendingTransition`. I'm not doing that. Routes are declared by path through `@Route`, the generic `navigate(activity, path)` takes arbitrary paths from callers, and resolving a path to a class is what the router is for. Keeping ARouter also keeps one place where transitions and request codes are applied.

Some edge cases need care. `navigateToBrowser` takes a plain `Context`, and ARouter probably applies `withTransition` only when the context is an Activity. From a non-Activity context the animation is likely skipped, so whether the new-task flag is needed there still needs a look. The request-code overloads only forward a code when given an Activity, and `navigateToScan` passes one. `navigateToHome` and the welcome and login helpers keep literal paths rather than the constants, so the existing comment about renaming still holds. I'm also leaving the odd spacing inside the `policy_news` and `FromCharge` calls alone.

Other parts have to change with this. The application's router setup needs the named `openLog`/`openDebug`/`init` calls, and it must register the generated route groups before `init` so that route lookup works under Robolectric. Other files importing the old router class probably need the same treatment. Tests should pin down behaviour per helper:
- `navigateToScan` starts `ScanActivity` with `FromCharge` as a boolean and forwards the request code.
- `navigateToHome` carries `FLAG_ACTIVITY_CLEAR_TOP` and the fade pair.
- `navigateToWelcome` delivers `welcome_type` as an int.
- The browser helpers deliver both string extras to their own routes.
- `navigate2H5` delivers "URL".
- The slide transition is applied when the source is an Activity.